The back-button field in BaseActivity is misspelled as "backButtion", and ChargeResultActivity keeps its Context in an oddly numbered field, "context3". These names make the code harder to read and search. They should get plain, correctly spelled names, with no change in behaviour.

In BaseActivity, the onResume path looks up the title back button with findViewById(getIdResource("base_title_imb")) and attaches a BaseClickListener. It stores the result in a private field named backButtion, which is a typo. I rename it to backButton everywhere the field is used. The field is private, so subclasses cannot reach it and nothing outside the class needs to follow. This is a pure rename: the lookup, the cast and the listener stay as they are. So does the existing comment saying the base layout must already be set or findViewById returns null.

The same cleanup covers ChargeResultActivity's context3 field, which becomes context. That activity's context is assigned in onCreate before setContentView, because getChargeTitle reads it. Each use has to move together, in the layout choice, the title string and the button lookups. No new test is needed. The build compiling and the screens behaving as before are enough to confirm nothing changed.